The day's event list loses information that the feed already sends. League rows ignore the stage fields: stage status, stage start and end, whether the stage is the main one, and the pipe-separated stage info. They also do not record whether the sport's leagues are duels. Event rows drop the stage start time, the winner and the participant rank. Because of this, the list cannot show a live stage clock, mark the winner of a finished match, give racing and golf events their own rows, or show stage headers with track info. Parsing should keep all of these.

The event list parser builds a league entity from a league row. Today it copies the name, country, tournament id and tournament stage id, and nothing else. For event rows it fills in start time, stage type, stage, scores and features. It never reads the stage-related league keys or the event's stage start time, winner or participant rank. The data is in the feed, but the model never gets it. That is why the list rows cannot show elapsed minutes or a winner, and why they cannot tell a race or golf league from a duel league.

For league rows I am adding companion-object constants for the new keys next to the existing LN/LC/LT/LS ones, so the parsing reads the same way as before: SS for stage status, SB and SE for stage start and end, SM for main, and SX for info. I set `duel` from `DependencyConfig.forSport(sport).isLeagueIsDuel`. The alternative is to infer it from which fields the events carry, but the new row manager switches on `model.isDuel()` and needs a per-sport answer that stays stable. Stage status is read as an int and falls back to 0. I build a `League.RaceStageInfoImpl` only when SB is present, because non-race leagues then keep a null stage info and no empty header appears. Inside it, a bad or missing SE becomes 0, main is true only when SM equals "1", and SX is split on "|" into an array, or is null when it is absent. Splitting "||4 km|Monza" gives empty leading slots. The header filler probably expects these by position, so I keep the split as it is and do not filter out the blanks.

For event rows I read `stageStartTime` from `CommonFeedObjectFactory.EVENT_STAGE_START_TIME` with the same int-or-zero fallback used for `startTime`. I store `eventParticipantRank` as the raw string. The winner goes through a small private map from "H" to HOME and "A" to AWAY. Any other value, including a missing key, returns null, so a draw or a running match has no winner. `WinnerModelImpl` already compares `model.winner` to `ParticipantType.HOME` and `ParticipantType.AWAY`, and a null winner makes both of its checks false. `ParticipantType` has to be imported in this file if it is not already. The `CommonFeedObjectFactory` constants for the stage start time, winner and rank need to exist, and I still need to confirm their key names match the feed: the tests use DD for the stage start and DJ for the winner.

Elsewhere, the adapter moves to the new row manager and the stage-header fillers, and the test layouts use new ids such as `result`. EventModel and LeagueEntity must expose the new fields, and those still need a look.

Tests should check several things. A live event with DB 11 and a DD ten minutes ago should show "11'". DJ÷H should mark the home side as the winner. A racing league with SS, SB and SX should get a stage header. A golf league with no SB should have no stage info. A finished event's detail should show "Finished".